Several screens that request an SMS verification code keep whatever data the send-code response carries in a private field, and then never use it. Find_Pw_Activity has a field `data` that is written and never read. These dead fields clutter the screens and mislead readers about where the code is checked. They should go, and the countdown and error toasts should behave as before.

In Find_Pw_Activity, when a response has tag 1 and status 0, the code checks whether the entity is a StringEntity and copies getData() into the private `data` field, then starts the timer. Nothing in this class reads `data`, so keeping it only suggests that the client compares the code locally. RegisterActivity, PhoneAcountActivity, UpdateAcountActivity, UpdatePassWordActivity and BandNewCardActivity follow the same pattern with `data`, `code` or `yzm`. I'll remove them all together so no screen keeps it. Some of these use an unconditional cast rather than an instanceof check, so dropping it there also removes a possible ClassCastException.

I am deleting the assignment and the field outright. I am not wiring the value into any check, because the entered code goes to the server anyway. I have to be careful where a class has a `code` field that is still used, as RegisterActivity and UpdatePassWordActivity do. Those stay. Afterwards the StringEntity imports may be unused. A quick test should check that the countdown still starts on status 0 and that a toast with the message appears otherwise.